Call sites that narrow a stream of untyped events, or that build a named event about a subject with extra data, have no shared helper. Each one casts and constructs inline. I want a single shared place for both, so that stream-filtering and event-describing code stays short and consistent across the features that use it.

Today RxHelpers holds small static helpers for subjects and streams, such as toStream, which returns the source with its identity hidden when hide is set. It has nothing for filtering a stream whose element type is unknown, and nothing for building the DescribedEvent data class, which pairs a subject, a name and extras. Callers that hold an Observable<*> must cast it themselves before they can call filter with a predicate like ItemMatcher, a function from Any? to Boolean. That cast is the recurring friction.

I will add a static filter that casts the source to Observable<Any?> once, with the unchecked warning suppressed in one place, and returns the filtered stream. I will also add a static describe that builds a DescribedEvent. Marking both @JvmStatic keeps them callable from Java like the existing helpers. I choose not to make filter generic, because the predicates in use take Any?. A test should check that filter passes only the values the predicate accepts. It should also check that describe keeps the subject, name and extras as given, including null extras.